The Java callback for the location-permission settings dialogs does not connect to the fragment's handling logic: it calls static helpers on LocationPermissionFragment that the Kotlin fragment does not offer. Tapping Settings in the fine or background location dialog should run the fragment's settings handling for that dialog.

LocationPermissionDialogFunction is a Function1 that picks a handler by `type`. Type 0 calls `LocationPermissionFragment.onFineLocationDialogSettings(fragment, dialog)`, and every other value calls the background variant. Both are static two-argument calls whose results are passed back. The Kotlin fragment probably has no such statics, because its handling sits inside inline lambdas. For example, the fine-location positive button sets `didGoToSettings`, opens the OS settings and cancels the dialog inside `onClickedPositiveButton`. The permission launchers also keep their logic in lambdas.

I will move those lambda bodies into public member functions on the fragment. The Java side will then call them on `this.fragment` and return `Unit.INSTANCE` itself, because a Unit-returning Kotlin function has no value for Java to pass through. This means importing kotlin.Unit. I am not using static or companion functions, because the handlers change instance state such as `didGoToSettings`.

The same mismatch appears in the follower-details, notification-detail, transactions and communication-preferences adapters, so they get the same fix. A test should check that type 0 sets `didGoToSettings` and cancels the dialog, that any other type goes to the background handler, and that `invoke` returns `Unit.INSTANCE`.